On the share bottom sheet, tapping an option twice in quick succession shares twice. The first report opens the chooser, and the second then acts on a selection that is already empty. Closing the sheet right after tapping an option still fires the share once the delayed report runs. The sheet should report exactly one choice per opening, and nothing at all if it is closed before the choice is delivered. A test should cover both cases.

ShareDialogFragment.onClick works out which option was tapped, then posts a Runnable with a 200 ms delay that casts the parent fragment to ShareListener, reports the choice, and only then dismisses the sheet. Nothing guards that window. Every tap inside it posts another Runnable, so a double tap on sharejpg reports twice. After the first report the selection is probably cleared, so the second report works on nothing. If the user closes the sheet inside the window, the Runnable still runs against a detached fragment and shares anyway. I could drop the delay, but it is there so the sheet dismisses after the choice is reported, and I would rather keep that behaviour. Instead I add a boolean, set on the first onClick and checked on entry, so later taps return early. Inside the Runnable I bail out when isAdded() is false, which covers a sheet dismissed in the meantime.

The test in SelectionTest long-presses a row, taps share, and grabs the latest dialog. Then it clicks sharejpg twice and idles. It checks that exactly one started activity is an ACTION_CHOOSER, that no second one follows, and that the toast count has not moved, since a second share of an empty selection would probably show a toast. It then opens a fresh sheet, taps sharejpg, dismisses before idling, and asserts that no activity starts.